The new/edit POI screen has three correctness bugs. When the remote id is typed quickly, a slow validation result for an older id can arrive last and mark the current id valid or invalid wrongly. If saving fails because the group cannot be resolved, the loading indicator stays on forever. And removing an image from the list only hides it, so the image is still saved with the POI. Validation should reflect the current id, loading should end on failure, and removed images should not be stored.

Right now setRemoteId writes poiState.remoteId and, for a non-blank id, launches a coroutine that hops to Dispatchers.IO, compares against originalRemoteId or asks poiRepository.isValidRemoteId, and assigns the result to _validRemoteId unconditionally. Several launches can be in flight, and whichever finishes last wins, even if it belongs to an id the user has already replaced. I don't want to add job tracking and cancellation here. Instead I'll keep the IO result in a local and only publish it if poiState.remoteId still equals the newRemoteId that started the check. The blank branch sets true synchronously, so a later stale result for a non-blank id is also dropped, since poiState.remoteId no longer matches. I'll update the KDoc to say stale results are dropped.

In storePoiAsync the group lookup returns null and the elvis does return@async StorePoiResult.Error before the code that resets _isLoading, so the spinner sticks. The smallest fix is to reset _isLoading to false right at that early return, for example with an also on the Error value. That runs on the main dispatcher like the rest of the async block, so setting LiveData directly is fine. The doc comment describing the stuck state has to change.

removeImageAt trims only _images, leaving poiState.images intact, so the removed image is persisted. I'll remove currentList[position] from poiState.images too. This assumes the two collections share element identity and equality, which I should confirm against how images are added. Tests should cover three things: a slow validation for an old id must not overwrite the result for a newer id, a null group must leave isLoading false, and a removed image must be absent from the stored POI.